The dedicated claims page binding fails to compile against DedicatedClaimsViewModel. The binding reads page state the view model does not expose: the dependents dropdown, plan chips, disclaimers, claims header and the list's scroll listener. It also writes the dropdown's typed text back. Give the view model that state so the page builds.

DedicatedClaimsPageBindingImpl reads dropdownVisible through getDropdownVisible() and pushes the dropdown's text back through setDropdownValue. It also reads the dropdown items, guideline, note and chip visibility, available chip items, claims list visibility and a scroll listener. The view model today only has things like isDataShared and loadClaims. So these accessors don't resolve, and the binding can't compile. I'll declare them as plain Kotlin properties. The var properties then produce the getter and setter names the binding calls, and a String? dropdownValue gives it a setter for the inverse listener.

Nothing in the tree sets these values yet. I'll give them safe defaults: false, null, and an empty OnScrollListener. I won't invent any behaviour, and I'll say so in a comment. I won't make them @Bindable or notify on them, because I don't know which field ids the binding listens for. That needs a look against the generated BR ids before anything drives these values.

A test should check that the page binds with the view model's defaults and that typed dropdown text lands in dropdownValue.